The compiled ComposeSlotLambda still carries switch case 6 of invoke, which is library behaviour: the material3 tab-row indicator offset that animates the indicator's width and left edge. Per the README's rule on what stays out, library code R8 merged into the app belongs in the non-compiled reference excerpts, not in the built sources. I want that case kept for reading alongside case 14 and out of the build. Leftover helpers that nothing uses should go too, so the compiled tree holds only app code.

Today case 6 casts the captured argument to a TabPosition. It animates tabPosition.width and tabPosition.left through animateDpAsState, both with the DefaultSpatial motion spec, so the indicator moves and resizes on the same timing. It aligns the incoming modifier to BOTTOM_START, and it remembers an OffsetLambda(leftState, 3) that is rebuilt only when composer7.f(leftState) reports a change or the slot is empty. The width is read through getValue at call time. All of that is material3's TabRowDefaults.tabIndicatorOffset, not app logic, so under the README rule it belongs with the other library excerpts. The reference file already holds case 14, which is the foundation textFieldMinSize code.

I am moving the case verbatim rather than trimming or rewriting it. The reference file is meant to show what the library does, so its comments on shared timing and on leftState versus width stay with it. I am placing case 6 before case 14 so the excerpt follows invoke's order, and I am updating the header comment to name both cases.

Dropping the case from the compiled switch means index 6 no longer has a branch there. I still need to check whether any site constructs ComposeSlotLambda with that index, and whether TabPosition, MotionTokens, AnimateAsStateKt or OffsetLambda's index 3 lose their last compiled user. In the same sweep, ContextHelpers.displayMetrics is going. I still need to confirm it has no remaining callers. A compile is the first check. Beyond that, a search should show no remaining references to index 6 or to displayMetrics.